After an export, the actions offered include "open folder". On devices older than Android 10 the exported file stays in the app's own storage, so that button has no real folder to show. It should only appear where the file lands in a browsable folder.

Right now showExportFileActions always adds the open-folder secondary button. It builds a DocumentsContract URI for the external storage provider at "primary:" plus relativeFolder and tries to view it as a directory. The comment inside says that without the system file manager it falls back to the Downloads list. Below Android 10 the export is not written into that shared relative folder. It lives in app-private storage, so the button points at nothing the user can browse. I gate adding the button on Build.VERSION.SDK_INT being at least Build.VERSION_CODES.Q, which needs the Build import. I leave the share button unchanged. I hide the button rather than trying to make it open something on old devices, because no folder there is worth showing.

Since the condition wraps the whole addView call, the button's click handler stays as it is. A test should check two things: the open-folder button is missing when running under an SDK below Q, and it is present at Q and above. Robolectric's @Config sdk should make both cases easy to cover. How the export code itself chooses the storage location by SDK is probably handled elsewhere and still needs a look so the two stay consistent.